Several names in the game board code are misleading. The board's origin is read from a layout constant named as if it held size defaults. The timer is drawn at a position named as if it belonged to a button. The counter that steps through matched cells during the reveal animation is called a hint index. The flag that tracks whether all cell animations have finished has a name that suggests "animal". Anyone reading or changing the board has to work out what each name really means. I want these names to say what they hold, with no change in behaviour.

In GameBoard, originX and originY are set from LayoutConstants.sizeDefaults. The comment on that array in LayoutConstants already says "Board origin: x, y". The timer text is drawn from LayoutConstants.buttonPos, which is documented there as "The timer". The field hintIndex has nothing to do with hints. It is set to 0 when a match is found, first revealing matchIndices[0]. After that it advances once per tick, revealing each matched cell with state 3, and at 1 it fires Game.playEffect(2). The names lag behind the meaning, so I want to rename instead of adding comments that explain them away. I am renaming sizeDefaults to boardOrigin, buttonPos to timePos, hintIndex to revealIndex, and the local animalDone in the animation loop to allDone.

The constants are public static, so renaming them means every reference has to follow. I still need to search the project for other users of sizeDefaults and buttonPos before I rename them in LayoutConstants. Values stay identical: {0, 50} and {91, 31}. hintLimit stays as it is. It may relate to a real hint feature, and I will not guess at it here. revealIndex keeps its initial value of -1 and the same comparisons against matchTotal, so the reveal timing does not move.

While I'm in this area I am tidying similar naming noise in nearby classes, all without changing behaviour. In KineticScroller I fix the "Scoller" comment and rename the parmScollerType parameter to scrollerType. In RecordStream I rename decode2 to decode, the array locals buff_2d to values, and the catch variable to e. Since nothing functional changes, existing tests should simply pass. A useful check is that the board still draws at y 50, that the timer renders at the same spot, and that match reveal still steps one cell per tick with the sound on the second cell.